Screen views and events in the guide app never reach Google Analytics. Facebook also does not really start. GuidesApp and TrackerHelper build their tracker and Facebook setup on wrapper classes in the local `unnamed` package, not on the real SDKs. They should use the real Facebook and Google Analytics libraries, so that screen and event hits are actually delivered.

GuidesApp imports Analytics, FacebookSdk and Tracker from the `unnamed` package. It calls FacebookSdk.initialize when the FACEBOOK_APP_ID string is non-empty. getTracker builds its Tracker through Analytics.getInstance and setAutoActivityTracking. TrackerHelper sends hits through calls with unclear names such as tracker.a and ou.a. None of this is the Google Analytics or Facebook API, so hits never go anywhere real. I will point GuidesApp at com.facebook.FacebookSdk and com.google.android.gms.analytics.GoogleAnalytics and Tracker. The calls become sdkInitialize, GoogleAnalytics.getInstance, newTracker and enableAutoActivityTracking. The 15-second local dispatch period and setAnonymizeIp(false) stay as they are. TrackerHelper switches to setScreenName plus send with HitBuilders.ScreenViewBuilder and EventBuilder. I could keep the local wrappers and have them delegate to the real SDKs, but that adds a layer with no clear gain.

The Robolectric test has to change with the code. Google Analytics stays off without the INTERNET and ACCESS_NETWORK_STATE permissions, so the test grants both. It then reads the GAv4 log at verbose level and looks for "Hit delivery requested" entries. Screenviews should carry the cd=/info field, and events the ec, ea and el fields. Delivery is asynchronous, so the check polls the log for a while before it fails. Other files that use the old wrapper classes probably need a look as well.